The incident detail screen no longer builds cleanly against the rest of the app. The attendance view model's loading and error fields are being made untyped, so the screen's observers cannot treat them as a Boolean and a String. The location-label checks also lean on Kotlin's internal equality helper instead of the project's own checks. The screen should build again and keep its behaviour: the overlay and confirmation sheet follow the loading state, non-empty error messages show a toast, and the "Witel - Gedung" label logic works as before. Type names should match the other screens.

Right now the activity observes `viewmodelSOS.loadingLiveData` and `viewmodelSOS.errorLiveData` directly. The loading observer branches on the emitted value to call `setOverlayVisible` and dismiss the confirmation sheet when loading ends. The error observer calls `isNotEmpty()` on the message before showing a toast through `ToastHelper.createTyped(1, this, message)`. Both rely on the fields being declared as `MutableLiveData<Boolean>` and `MutableLiveData<String>` in `AttendanceViewModel`.

That view model is dropping the type arguments from `errorLiveData` and `loadingLiveData`. It gains typed accessors, `getIsLoading()` and `getMessage()`, which Kotlin sees as `isLoading` and `message`. Once the fields are raw, the observer lambdas here would receive an untyped value, and neither `if (isLoading)` nor `message.isNotEmpty()` would compile. I could cast inside each lambda, but that spreads unchecked casts into UI code. Going through the typed accessors keeps the cast in one place in the view model and leaves the observer bodies unchanged. One thing to keep in mind: these are Java getters, so Kotlin sees platform types. If the view model ever posts null, the `if` and `isNotEmpty()` will throw here. Nothing about that changes, but it is worth a look when touching the view model.

The location label code calls `kotlin.jvm.internal.Intrinsics.areEqual` in three places to decide whether to show "Witel - Gedung" with the TRO name and building name. That class is the compiler's runtime support, not something application code should import. The project has its own `checks.Checks`, which other code already uses (for example `Checks.throwUninitialized`). I'll use its `matches` under the alias `IncidentChecks`, which avoids clashing with any other `Checks` in scope. I need to check that `matches` is a plain null-tolerant equality, just like `areEqual`, so the three branches pick the same label as they do today. I'm not changing what gets compared.

The remaining edits are import aliases: `MapHelper` for `GoogleMap`, `PinOptions` for `MarkerOptions`, `BitmapDescriptorProvider` for `BitmapDescriptorFactory`, `BottomDialog` for `BottomSheetDialog`, `MapReadyCallback` for `OnMapReadyCallback`, `ContextCompatUtil` for `ContextCompat`, `PhotoActionCallback` for `ContentCallback`, and `DraftRefreshAction` for `BackPressedCallback`. `ContextCompatUtil` and `DraftRefreshAction` are names other files already use, so this keeps naming consistent across screens. Aliases only affect compile time. `onMapReady`, `getGoogleMap`, the lateinit `mGoogleMap`, the two bottom sheets, the marker built from `createMarkerBitmap`, and the back-press callback with argument 6 all keep the same runtime types and calls. I'll also drop the stray top-level `GoogleMap` import that sat above the Android imports.

Apart from `AttendanceViewModel`, nothing else in this file needs to move with it. Any other screen that observes `loadingLiveData` or `errorLiveData` with typed lambdas will break the same way and should switch to `isLoading` and `message`. I still need to search for those callers. The declared type of `viewmodelSOS` also needs a look, because the new accessors exist on `AttendanceViewModel`. If it is a different view model, that class needs matching getters.

A test should check that emitting true on `isLoading` shows the overlay, and that emitting false hides it and dismisses the confirmation sheet. It should check that an empty `message` shows no toast and a non-empty one shows one. For the location label, it should feed detail data with building names of "null", "-" and a real value and assert which label and value text appear, so the switch to `IncidentChecks.matches` is shown not to change the result.